Paste, compress and extract report success even when they fail. A copy that fails still leads a move to delete its source. A failed zip can still delete the original. A failed extraction shows the success toast. Users need to see failures and must never lose files because of them.

The file I am editing is the generated R class, and its string section needs three new ids: compress_fail_toast, extract_fail_toast and paste_fail_toast. Right now, InternalStorageActivity's paste loop ignores the result of copyFileOrDirectory. A move then deletes every item in selectedList, including any whose copy failed, and always shows move_toast. Compress only logs its exception, then carries on to the scan and the optional delete. OpenZipFileActivity logs an IOException and still shows extract_toast. So I am adding a separate failure toast for each case rather than reusing the success strings. Each id must match a string resource defined with real text in the values files, which I will add alongside this.

In the paste loop, I collect only the successfully copied models and delete only those. I also skip an item whose destination is the same file, because copying a file onto itself empties it. On a zip failure, I dismiss the progress dialog on the UI thread, show the toast and return before the delete runs. The tests should check three things. A move into the file's own folder keeps its length. A folder blocking a copy leaves the source in place and shows paste_fail_toast. A bad archive shows extract_fail_toast and records nothing.